Every round of the colour-guessing game builds two distractor swatches by shifting each RGB channel of the answer and clamping the result to 0–255. Each branch repeats the same clamping expression inline, across all three difficulty offsets and all three answer positions. These long one-liners are hard to read, and it is easy to miss a clamp when one is edited. I want the distractor colour construction tidied so the clamping rule lives in one place, is explained once, and reads clearly at each swatch. The colours players see should stay exactly the same.

Right now `MainActivity` has nine branches that set up a round: three offsets (180, 100 and 30) times three positions for the correct swatch. In each one the answer button gets `Color.rgb(red, green, blue)`. The other two buttons get a colour built as `Color.rgb((red ± n).coerceIn(0, 255), (green ∓ n).coerceIn(0, 255), (blue ± n).coerceIn(0, 255))`. That makes eighteen copies of the same triple clamp. The only explanation of why the clamp exists sits in a comment inside the first branch of the 180 group.

The clamp matters because `Color.rgb` packs its arguments without checking them. A channel pushed below 0 or above 255 would bleed into its neighbours and produce an unrelated colour. The logic is correct today, but it is duplicated, and a future edit that drops one `coerceIn` would quietly bring that bug back in one position at one difficulty.

I'll add a small private member, `clampedRgb(red, green, blue)`, that applies `coerceIn(0, 255)` to each argument and passes the results to `Color.rgb`. The rationale moves into its doc comment. Each distractor call then becomes something like `clampedRgb(red + 30, green - 30, blue + 30)`. The comment in the first 180 branch keeps its explanation of why green moves against red and blue, and drops the sentence about clamping, since that now lives on the helper.

The code suggests a bigger step. I could write a helper that takes the offset and a sign and returns the distractor, or compute both distractors once before the position branches. I'm not doing either here. Keeping the arithmetic visible at each call site shows which button gets the plus-offset colour and which gets the minus-offset one. That assignment differs between branches, for example `btn_Col3` gets the plus colour when `correct == 2` at offsets 100 and 30, but `btn_Col1` does at 180. The surrounding comments describe it per branch. Collapsing further would mean reworking the whole branch structure and the duplicated click listeners, which is a separate job. The answer swatches keep calling `Color.rgb` directly. `red`, `green` and `blue` are presumably generated inside the valid range, though I'd want to check where they come from before relying on that.

Behaviour has to be identical. Each channel is still clamped independently, the offsets and their signs are unchanged at every call, and the button-to-colour mapping in each branch is untouched. The worked example in the hard branch still holds: red 100, green 120, blue 90 still gives (130,90,120) and (70,150,60). Since `clampedRgb` is an ordinary member function used only from the listeners inside `onCreate`, nothing outside this class needs to change.

A test should pin the boundary behaviour. A channel at 200 plus 180 must come out as 255. A channel at 50 minus 100 must come out as 0. Values already in range must pass through unchanged. It should also check that the helper's output equals `Color.rgb` on the clamped inputs for a few representative triples, including the worked example. Because the function is private and `Color` is an Android class, this probably needs an instrumented or Robolectric-style test, or a small widening of visibility for testing. I'll decide that once I see how the project's tests are set up.